Importing a vault whose password slot is marked "repaired" fails even when the user types the right password, because that slot is unlocked with the wrong password form. Repaired slots should be unlocked with the plain password bytes so these vaults import again.

When a slot is not marked repaired, VaultImporter builds a list of distinct candidates (deduplicated through a HashSet of content hashes) and tries each one. When `repaired` is true, it currently calls IterableUtils.drop(candidates, 1). That skips the first candidate, the plain password bytes, and tries only what follows, which the comment calls the padded form. That is backwards: a repaired slot is the one that was rewrapped with the plain bytes. So the correct password is never tried for it, and the key derivation fails.

The fix is to try only the first candidate, wrapped as a one-element list, and to correct the comment to match. I keep a single attempt rather than trying every candidate, so repaired slots still take one derivation. This relies on `candidates` always having at least one element, which needs a check where it is built; otherwise listIterator(0).next() throws. A test should import a vault with a repaired password slot and the right password and expect success. It should also confirm that unrepaired slots still try every distinct candidate.